The old-version screens (the my screen MyActivity, the phone login screen LoginActivity and the bind phone screen BindPhoneActivity) cannot be started through the app's dependency component. It has no injection entry for them, and it cannot build their view models, so opening any of them fails before the user sees anything. These screens are still reachable: the login screen leads to bind phone and to the my screen. They need to open, build their view models with the same data sources the other screens use, send verification codes, and show the logged-in user's name.

Right now the activity-level part of DaggerAppComponent knows about MyCenterActivity, PhoneLoginActivity and the rest, but nothing about the three old screens. The activity component implements a fixed set of injector interfaces, and each one needs a matching inject method here. The view model lookup works through two maps keyed by class name. One maps each name to a key factory. The other maps each name to a provider, which for MoreViewModel is a SwitchingProvider with id 15. Its switch throws AssertionError for any id it does not know. When MyViewModel, LoginViewModel or BindPhoneViewModel is requested by class name, no entry exists, so the screens cannot get their view models.

Other parts of the project are being changed as well. LoginActivity and BindPhoneActivity move from BaseActivity to Hilt_LoginActivity and Hilt_BindPhoneActivity, and the activity component gains the MyActivityInjector, LoginActivityInjector and BindPhoneActivityInjector interfaces. That means this class has to provide injectMyActivity, injectLoginActivity and injectBindPhoneActivity, or it will not compile. As far as I can tell these activities get their view models through viewModels() and have no injected fields, so I think the method bodies can stay empty, the same as injectMyCenterActivity. I still need to check each activity for fields that expect injection.

For the view models, I add three entries to each map and follow the MoreViewModel pattern: the key is the class's getName(), and ViewModelKeyFactory.provide() is the key factory. I am not adding new ViewModelClassNames constants, because the class name is exactly what the lookup will use. In the provider map I give them SwitchingProvider ids 16, 17 and 18. These continue after 15 so no existing case moves, and I update the default branch's comment to read 0 to 18. MyViewModel takes a UserDataSource and a ContentDataSource. I take them from appComponent.chatRepositoryProvider and appComponent.sessionProvider, the same casts UserInfoViewModel and MoreViewModel already use. LoginViewModel and BindPhoneViewModel each take only a UserDataSource. I write the class names fully qualified, because short names like LoginViewModel probably clash with classes already imported for the phone login flow.

Some details need care. The id in the provider map and the case in the switch must match, or the wrong view model gets built. The class name used as the key must be the same one the activity's view model factory asks for, which is why I use getName() and not a constant string. Both maps need all three entries, since the key factory and the provider are looked up separately.

A Robolectric test should start LoginActivity and BindPhoneActivity, type a phone number, press send code, and check that the stub server receives a sendcode request for that number. That shows the screen started, its view model was built, and the data source reached the network. For MyActivity, the test logs in a stub user through UserSession and waits until tv_name shows that user's name. That covers the two-argument MyViewModel path.